The paged promotion-job query hides database failures. If the row query or the count query fails, the error is only logged: the list comes back null and the total comes back as 0. Callers cannot tell a broken query from an empty result. Both failures should reach the caller as errors, not show up as an empty page.

Right now queryPromotionJobModel catches any exception from pmPromotionJobMapper.query, logs it under SYS_CODE + ".queryPromotionJobModel" and returns null. countPromotionJob does the same with pmPromotionJobMapper.count, so countResult keeps its initial value. The comment in the paging method says that value is 0, so a failed count reports an empty total. The paging method then builds a QueryResult that looks valid, with pageTools.setRecordCount set to that value and a null list. Callers get no sign that anything went wrong.

I'll rethrow in both catch blocks as ApiException, using the codes SYS_CODE + ".queryPromotionJobModel.ex" and SYS_CODE + ".countPromotionJob.ex", and keep the cause. I'm not adding null checks in the paging method. That would only hide the failure one level higher, and the ".ex" code style probably matches how other service methods report errors. countResult's default now matters on neither path. I also need to update the comment above setRecordCount. Callers that relied on getting null or 0 should probably be checked. Tests should mock each mapper call to throw and assert that an ApiException with the matching code comes out of the paging call.